The video wrap layout still pulls its layout and view IDs from the old `res.Layout` and `res.Id` holders. The other party-room views now use the `app.res` resource-ID classes, and these old references are out of step with them. Point this class at the same resource-ID source so it stays consistent and keeps compiling alongside its siblings.

ChillPartyVideoWrapLayout inflates `party_video_wrap_layout` through `Layout` and looks up `cl_parent` through `Id`, both imported from the bare `res` package. Neighbouring classes are moving to `app.res`, with `LayoutIds`, `ViewIds` and `DrawableIds` per resource kind. ChillPartyVideoLayout, the seat adapter, the audience wrap layout and the applicant fragment are among them. The old holders are probably going away, so this file has to follow. The fix is to swap the two imports and the two references to `LayoutIds.party_video_wrap_layout` and `ViewIds.cl_parent`.

Nothing else in the class needs to change. The inflation target, the `cl` assignment in `init` and the nullable `inflatedView?` call stay as they are. Other users of `res.Id`/`res.Layout` across the project still need a look.

There is little behaviour to test. A build that compiles, and a quick check that the wrap layout still inflates and finds `cl_parent` as a non-null ConstraintLayout, would catch a wrong or missing ID.